The remote-device setup screen still reads the current project and signed-in user through the old session accessors. The app's stored data now lives in one consolidated store, so this screen must read the same values from there to keep compiling and stay consistent.

When the user saves a remote device, RemoteInitActivity fills it from the session. The project id comes from session.getProjectConfig().getCurrentProjectCode(). The user name comes from session.getCurrentUser().getName(), and both the user number and the login name come from the user's phone. The shared data now lives in the relocated ProjectStore. It exposes the settings row as getZmosItem(), which holds the current project code, and the signed-in user as getUser(). Other screens such as RemoteActivity are already moving to these names, so the old accessors are going away here too.

I only change where the values come from. I read the project code from session.getZmosItem() and the name and phone from session.getUser(). The field mapping stays the same, with the phone still used for both number and login name. The store can return null when no settings row exists yet or the database cannot be opened, so how the session behaves in that case still needs a look. A test should check that the saved device carries the current project code, the user's name, and the phone in both fields.